UserSignActivity calls its libraries through short, unclear names: `@m0_2` instead of a nullability annotation, `o0_2.m`, and single-letter chains on the image loader, the compressor, the picker builder, the Rx pipelines, EventBus and the status bar helper. Nobody can read or review these calls or match them against the library docs. The response callback may also not line up with what the shared HTTP subscriber expects. I want the screen written against the libraries' public, documented method names. Avatar display, compression, upload, tag loading and theming should behave exactly as they do now. Sibling screens are getting the same cleanup.

The activity loads the current user's avatar with a rounded-corner transform and a placeholder. It compresses a picked image into the external cache directory and uploads it, showing a loading dialog while that runs. It fetches VIP tags into `PreferenceStore` and configures a Matisse picker whose theme follows `AppState.isDayMode`. After a successful upload it posts a "com.galnera.actions_changed_avatar" EventMessage. Every one of these calls goes through a name like `q`, `N0`, `B5`, `w5`, `f().o` or `g1`. The intent behind each is clear from context, but the code itself does not say it, so each call has to be decoded before it can be reviewed.

My approach is to map each terse call to the documented method it stands for, one library at a time, and keep the order of each chain exactly as it is. On the Glide chain, `q` maps to load, `N0` to transform, `y0` to placeholder, `x` to error and `m1` to into. For Luban it is with, load, setTargetDir, setCompressListener and launch. On the Rx pipelines it is subscribeOn on io, observeOn on mainThread, compose with the lifecycle binding, then subscribe. EventBus becomes getDefault().post. The status bar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont and init. `@m0_2` becomes androidx `@NonNull`, and `o0_2.m` becomes `ObjectUtils.isEmpty`. I prefer this over wrapping the calls in local helpers. The sibling screens I'm touching, such as the feedback fragment and the pro-user screens, are getting the same plain names, so matching them keeps the codebase consistent.

The Matisse chain needs the most care because the single letters give little away. Going by the arguments, I read it as choose on images only, showSingleMediaType(true), theme, countable(false), capture(false), captureStrategy with the file provider authority, maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f) and imageEngine. I need to confirm each of these against the picker's builder, because two neighbouring booleans could easily be swapped.

The HTTP callbacks carry a subtle point. Both subscribers override `onResponse`, while the feedback fragment's `HttpSubscriber` overrides `onSuccess`. If the base class dispatches to `onSuccess`, then the avatar upload and tag parsing here are probably never reached in practice. So I rename both overrides to `onSuccess` and read the payload through `body()` instead of `a()`. `@Override` will tell me at compile time whether the name is right.

Some things I leave alone. The `PermissionListener` callbacks are still named `a` and `b`, and the rationale listener is `a`; those are what the interface declares. `AndPermission.o(...)` stays as it is. Its trailing `.j()` is the one mapping I'm least sure of. I'm tentatively renaming it to centerInside, but that doesn't sound like a call that shows a rationale dialog, so I need to check the return type and correct it before finishing. The upload callback only dismisses `loadingDialog` after the null checks pass, so an empty response leaves the dialog open. That existing behaviour needs a look of its own and is outside this rename. Luban's `onError` is also still empty.

The first check is that the project compiles with every `@Override` matching. After that, a manual run should confirm that the avatar appears rounded with the placeholder. It should also confirm that a picked image is compressed and uploaded, that the dialog closes on success, and that the avatar-changed event reaches subscribers. The VIP tags should be saved, and the picker should open in single-image mode with the correct day or night theme. A test around the subscriber should pin down that `onSuccess` actually fires and that `body().data` is read.